When an update from the server brings a shop link for a company, page 3 stays on the company page. The shop appears only after something rebuilds the pages, such as logging in again or restarting the app. After an update that adds the shop link, page 3 should become the shop and load the shop URL, just as it does when the link is already present at login. This matters because clients would otherwise not see the newly enabled shop until they happened to restart.

Today, when a user logs in and the company has no mobile shop URL, page 3 is a CompanyFragment. Which fragment page 3 uses seems to be decided when the pages are built, probably from the stored company data at that moment. A later update changes the stored data and the settings version, but it probably never revisits that decision, so the old fragment stays. I still need to confirm exactly where the page set is built and where an update completes, and make the pager rebuild or swap page 3 once new data is stored. Re-reading the data inside the existing CompanyFragment is the wrong approach, because the shop is its own fragment type.

An edge case is a MecShopFragment that ends up on page 3 without a stored user. Its scanner result branch (request code 1236) builds the cart post from mUser's email, and mUser is set only when loadData found a stored user. I plan to guard that branch: with no user, the cart page gets posted with an empty body instead of throwing. That matches how loadData loads the shop without user info.

The test in ShopTest should log in as anna@example.com and assert that page 3 is a CompanyFragment. It then puts mecMobileUrl into the londonlashes company on the stub server, which it reaches through ReflectionHelpers. It sleeps briefly so the new version differs from the old one, calls startUpdate, and waits until getCurrentVersion changes. Finally it asserts that page 3 is a MecShopFragment whose WebView last loaded SHOP.